Saving a bitmap to a file in PictureUtil writes a full-quality JPEG, so the saved files are often much larger than the images the in-memory compress routine produces. Saved pictures should be shrunk to the same size limit, so that files for upload or storage stay small and match the compressed bitmaps.

The compress method in PictureUtil already encodes the bitmap as JPEG starting at quality 100 and lowers the quality by 10 per pass while the output is over the size limit. It then decodes the bytes back into a Bitmap, falling back to the input if decoding fails. The save-to-file method ignores all of this: it calls bitmap.compress at quality 100 straight into the FileOutputStream, so the file gets no size reduction. Running the existing compress method first would not help, because its decoded Bitmap would be re-encoded at 100 and grow again.

So I will move the quality loop into a private helper that returns the final JPEG bytes. The compress method decodes those bytes as before. The save method writes the same bytes to the stream, which also avoids a second encode. The stream handling and the IOException path stay as they are. The loop probably resets the ByteArrayOutputStream between passes; I need to confirm that, or the bytes would hold several JPEGs joined together. A test should check that a saved file decodes as a JPEG and is no bigger than the bytes the helper produces for the same bitmap.